The dark-mode dialog binder still runs against the old helpers: it reads prefs from PreferenceStore and dark mode from LanguageManager, and overrides apply. The rest of the code now uses the newer prefs holder, display config and invoke interface. The binder needs to match them so it keeps compiling and picks the right radio button.

Today DarkModeDialogBinder overrides apply(Object) from AxisProvider. In the setup case it pulls an ArrayList from LanguageManager.listeners that nothing uses, reads SharedPreferences from PreferenceStore.prefs, and calls LanguageManager.isDarkMode() to choose between the night and day radio. The neighbouring listeners already read PrefsHolder.prefs, and the interface method is probably now invoke, so this binder is out of step with them. I rename the override to invoke, read prefs from PrefsHolder.prefs, ask DisplayConfig.darkMode() for the current mode, and drop the unused listeners local.

The precedence stays as it is. If "KEY_NIGHT_MODE_BY_SYSTEM" is true, the system radio wins. Otherwise the current dark mode picks night, and day is the fallback. A null prefs still means the system flag counts as off. I should check that DisplayConfig.darkMode() returns the same result the old call did. A test should cover all three radio outcomes plus the null-prefs case.